The adapter for the main media list already extends ArrayAdapter<ItemInfo>, yet it and the fragment and listeners that use it still cast every getItem result to ItemInfo. The casts do nothing. They clutter the selection, favorite and check loops, draw redundant-cast warnings, and hide the fact that the element type is already fixed by the generic parameter. Code that reads list items should rely on the adapter's declared element type, with no change in behavior. The header view lookup in the fragment also carries a pointless cast to View.

MainListAdapter is declared as extending ArrayAdapter<ItemInfo>, so getItem already returns ItemInfo. Even so, almost every loop in the adapter wraps it in a cast. That covers check-all, uncheck-all, collecting checked indexes, the id lookup that walks type-0 entries, getView, restoring checks from an index list, the single and bulk favorite setters, and applying a favoriteIds array. setItemChecked does the same, even though it already bounds-checks the position against getCount first. The same pattern shows up outside the adapter: PadListFragment uses it in the bookmark-update loops, the checked-item sweep that separates folder items (type 1), and where it reads the first item's id into subListPath. The long-click and item-click listeners cast as well. It reads like a leftover from a time when the adapter was raw or typed differently.

My plan is to drop the casts and keep everything else as it is. Because the generic type already guarantees ItemInfo, the compiler inserts the same checkcast either way, so runtime behavior does not change. The alternatives would be to add a typed helper on the adapter or to change the generic parameter. Both are unnecessary, since the typed accessor already exists and is getItem itself. While I'm in PadListFragment, I'll also remove the (View) cast on view.findViewById(R.id.upper_area), because findViewById already returns View and headerView takes it as-is.

Null handling has to stay exactly as it is. getView still checks itemInfo != null before using it. The long-click listener still checks item != null, and the click listener still returns early when item is null. I'm not adding or removing any null guards. Other call sites, such as the favorite loops and the checked-index collection, dereference getItem directly, as they already did after the cast, so their behavior is the same too. The index-range guards (index >= 0 && index < getCount()) also remain. I'm leaving new Integer(k) in the index collection alone. It's unrelated, and changing it is a separate cleanup.

Beyond the three callers, there may be other places that read mainAdapter.getItem or another ArrayAdapter<ItemInfo> with a cast. Those still need a search. Leaving them wouldn't break anything, though, because a redundant cast is only a warning. I also need to confirm that mainAdapter's field type in PadListFragment is MainListAdapter and not a raw ArrayAdapter or ListAdapter. Otherwise removing the cast would stop compiling, since getItem would return Object. The same check applies to padListFragment.mainAdapter and fragment.mainAdapter in the listeners.

Since nothing observable changes, the real test is that the project compiles cleanly. Beyond that, the existing behavior should hold. Check-all and uncheck-all should flip every item. Collecting checked items should return the right indexes. Favoriting by id should update only the matching item and call mediaStore.setFavorite. Restoring checks should skip out-of-range indexes. Clicking or long-clicking a position with no item should still be ignored.